The utility class is hard to read and keeps drawing IDE warnings. Several helpers use meaningless local names (fff, fffdot, strstartdateinf, isExe, a parameter called json that actually holds a URL or path). Some compute values they never use, and a few carry casts that do nothing. Please tidy these helpers so the names say what the values are and the dead code and redundant casts are gone. Every method must keep its exact signature and return the same results as today, because callers across the app rely on them.

Going through the class, I see that most of the noise is naming rather than logic. checkFileFormat takes a parameter called json, but it is really a URL or file path. It takes the extension from the last dot and stores the answer in isExe, which suggests an executable check rather than the 0/1/2 format code in the method's comment. getCurrentTime and getCurrentDate format the calendar into throwaway locals named fff and fffdot, and one of them uses a capitalised variable name, Datesimpledateformat. convertStringToDate uses strdateinfo, strstartdateinf and DatesimpledateformattempDate. None of this is wrong, but it slows down anyone reading the file.

There is also dead code. getCurrentHour reads HOUR_OF_DAY into rightHour and never uses it, then returns Calendar.HOUR through a local s. The network helper calls getActiveNetworkInfo into activeNetwork and never reads it, because the real work uses getActiveNetwork and getNetworkCapabilities. The screen-size helper casts dm.xdpi and dm.ydpi to double even though width and height are already cast, so the float fields would be promoted anyway. The snackbar helper casts the result of findViewById to TextView. That cast is probably redundant now that findViewById is generic, but I should confirm that against the SDK level the project targets.

I'm doing renames, inlining and deletions, and nothing more. I'll rename isExe to fileFormat and json to url, and fix the other locals the same way. I'll inline the values that exist only to be returned and drop the unused locals and the extra casts. I'm leaving the method signatures alone, including the declared ParseException on convertStringToDate, because changing a throws clause or a parameter type would reach into callers. That is outside a cleanup.

I need to keep behaviour exactly as it is, edge cases included. In checkFileFormat, a null or empty input still returns 0 before the substring. The checks still run in the same order, so a later match still overrides an earlier one. An input with no dot still reaches substring(-1) and throws, as the existing comment warns. getCurrentHour still returns Calendar.HOUR, the 12-hour field. Deleting the unused HOUR_OF_DAY read doesn't change that. Whether callers actually want the 24-hour value is a separate question and deserves its own look. convertStringToDate still swallows every exception and returns null.

Removing the getActiveNetworkInfo call may leave the NetworkInfo import unused. I need to check whether anything else in the file still refers to NetworkInfo before I drop the import. The same goes for any import that only the removed casts used, though I expect there are none. No other file should need edits, because no signature changes.

Tests should pin down that nothing moved. For checkFileFormat: mp4 gives 0, jpg and png give 1, webp and gif give 2, and null and empty give 0. For convertStringToDate: parsing the output of getCurrentDate gives back today's date at midnight, and null or malformed input gives null rather than an exception. getCurrentHour should return a value from 0 to 11. getCurrentTime should match HH:mm:ss, and getCurrentDate should match dd/MM/yyyy.